The conversation list has no search. Finding an old message today means opening each chat and scrolling back through it, and in forward mode there is no quick way to find the chat to forward to. I want a search bar at the top of the conversation list that opens message search over the list. Picking a found message should open its chat at that message. Picking a found conversation should act exactly like tapping it in the list: open it normally, or hand it back to the caller when forwarding. Leaving the screen should release the search cleanly.

Today `onCreateView` builds a `DialogsListPresenter` and a `DialogsListView` and returns the list's own view as the fragment root. It uses `container`, or the activity's content view when `container` is null, as the parent. There is nowhere to put a search field, and nothing on this screen knows about `MsgSearchComponent`, even though that component already does the searching and result rendering.

I'll wrap everything in a `FrameLayout`. Its first child is a vertical `LinearLayout` holding a `ModernSearchView` on top and the list below it, with weight 1 and zero height so the list fills the rest. Its second child is the search component's view, added after the column so it sits above the list, and it starts as `GONE`. The list now inflates against the frame, so the old null-container fallback goes away. The frame is what the fragment returns.

The bar at the top is only a trigger. I put it in static mode with voice turned off, and a tap calls `search.reset()`. The component owns its own query field and results, so I am not wiring the bar's text into anything. Whether `reset()` actually makes the hidden search view visible and focuses its input still needs a look inside `MsgSearchComponent`. If it doesn't, the fragment has to show the view itself.

Building the component takes the engine, the activity, the same `SelectionMode` the presenter uses, and `savedInstanceState` for `createView`. That way a forward-mode screen searches in a way consistent with its purpose. The listener is an inner class. `onMessageSelected` calls `dialogActions.openMessage` with the dialog id, the message VK id and the source "search". `onDialogSelected` goes straight through `onDialogPicked`, so a conversation found by search behaves exactly like one tapped in the list: it returns the peer in selection mode and opens the chat otherwise. `isSearchActive` reports false, and `onSearchHidden` and `onCleared` do nothing for now. How the component uses `isSearchActive` still deserves a check.

This relies on the search view exposing what the component calls on it. That is probably why `ModernSearchView` needs matching methods, such as `setVoiceIsAvailable`, a reset, and text-change events. The component's own internals are also being adjusted alongside. In `onDestroyView` I call `destroyView()` on the component and clear its listener before dropping the reference, next to the existing list and shortcut-loader teardown. That way no pending search result can call back into a detached fragment or a stale activity.

Tests should cover several things. The created view should have the bar above the list and the search view gone at first. A tap on the bar should bring up the search. Picking a message should reach `openMessage` with the right dialog id, message id and "search". Picking a conversation in selection mode should return the same result as a list tap, and in open mode it should open the chat. After `onDestroyView`, the component's listener should be null.